On the job skill panel, the job name is not centred on the job_str area of /ui/job.dat the way the layout intends. It should sit centred horizontally on that area, with its top at the area's top, in white, so the title lines up with the panel artwork.

The panel shows the current job's name, taken from AccountManager.styleNames, in the job_str part of /ui/job.dat. It is probably drawn from the part's left edge, or from some other fixed point, instead of being centred on the part. The fix is to take the part's left and right edges, find its midpoint, and start the text half the string's measured width to the left of it. The top should stay at the part's top. I would rather measure the string than assume a fixed width, because names differ in length. An empty or long name should still come out centred, even if that means a negative offset.

A test should define job_str at 1000,600 to 1200,620, set the only style name to "Mage", and open the panel. In the test graphics a character is as wide as the 20 px line height, so the four letters take 80 px. Centred on 1100, the text should be logged as starting at 1060,600 in #ffffffff.